GameBoxListDialog and several other room and family dialogs are still built on the farm module's dialog base class, so they depend on farm code unrelated to them. They should use the app's common dialog base like other dialogs, so that room features stop depending on the farm package.

GameBoxListDialog currently extends FarmBaseDialog, imported from farm.dialog. It is a full-screen dialog listing the room's game boxes, with a GameBoxAdapter built lazily from layoutInflater and a binding inflated from GameBoxListLayoutBinding. Nothing about it is farm-specific. The same holds for the family box dialogs, ObvaNorBoxGetedDialog and NameplateEditDialog. DeliveryAnimDialog already extends YWDialogFragment from common.widget.dialog, so that is the shared base to move to. I am not adding a new intermediate base in the farm package.

The switch is an import and a supertype change. I still need to check whether FarmBaseDialog supplied anything the dialog relies on, such as window sizing, a transparent background, or dismiss-on-outside-tap behaviour. The class comment promises that a tap outside the item area closes the dialog. I also need to check any overridden hooks with the same names on YWDialogFragment. A test or manual check should confirm the dialog still opens full screen, lists the boxes, and closes on an outside tap.